The ad event logger has no way to tag an ad download with its quick-app funnel type. Downstream code that handles quick-app flows needs the funnel type recorded on both the in-memory model and the cached ad record for a given download id. That way, later events and persisted state carry it consistently.

Today AdEventLogger builds a DownloadTaskParams bundle through DownloadCacheManager.createBundle(downloadId) for its send methods. It can also look up an AdDownloadRecord through getAdModel. Nothing writes a funnel type onto either object, so the quick-app path has nowhere to mark which funnel an ad went through. I want one entry point, keyed by download id, that sets the type in both places. The same dual write is done in DownloadActionHandler, which sets an extra value on the AdDownloadModel and on the cached record.

Bundle.model may not be an AdDownloadModel, so I guard with an instanceof check. getAdModel can return null, so I null-check the record. Whether the record should also be saved through DownloadPersistence, as DownloadActionHandler does, still needs a look. I also need to confirm that setFunnelType exists on both AdDownloadModel and AdDownloadRecord. A test should cover each case separately: a model that is an AdDownloadModel, a model that is not, and a missing record.